When a bottom sheet has a background colour token, the configured colour does not show as intended. The Surface inside paints its own default colour over it, hiding the token colour. The token colour should show through. Sheets without a token should keep the usual theme surface colour.

In BottomSheet, the modifier gets a background of Color(it) only when tokens.bottomSheet.base.color is set. Otherwise it falls back to borderModifier. That modifier then goes to Surface, which takes no color argument, so it uses its default container colour. Surface draws that colour inside the modifier chain, so it lands on top of the token background and covers it. The rounded top corners and border are still applied, but the configured colour is lost.

I could move the token colour into Surface's color parameter and stop using the modifier background. I'd rather keep the modifier path as it is and just tell Surface not to paint when a token exists. So color becomes Color.Transparent when the token is non-null. With no token I pass MaterialTheme.colorScheme.surface explicitly, which probably matches the current default, so those sheets should look the same. A test should check that the token colour is what renders, and that the no-token case shows the theme surface colour.